The shared state behind the logger provider holder is typed with a class whose name is unclear and says nothing about its role. Anyone reading the shutdown or construction code has to open that class to learn what it is. It should have a descriptive name that ties it to the logger provider, with no change in behaviour.

Right now LoggerProviderHolder keeps a public final field, sharedState, typed as LazyHolder4. The constructor builds it from the resource, log limits, the chosen log record processor and the clock. shutdown() copies it into a local and synchronizes on its lock, so racing callers shut the processor down only once. The name LazyHolder4 is unclear, and its doc comment describes a generic source, mapper, cache and supplier holder. Nothing in that name links it to the logger provider's state.

I'll do a straight rename of the type, its file and its constructor, and update the field type, the local in shutdown() and the construction site. I prefer this to wrapping it in a new class or inlining its fields into the holder, because both of those would touch the locking that shutdown() relies on. Other references to the old name probably exist elsewhere and still need a look. No behaviour should change. A test should confirm that a second shutdown() still logs "Calling shutdown() multiple times." and returns SUCCESS, and that concurrent callers still get one shutdown of the processor.